The settings screen's "suggested apps" switch does not reliably reflect the user's stored choice after the server configuration arrives. After consenting, launching the app and letting the server config land, opening Settings should show the suggested-apps row on screen and switched on as stored. We need a regression test pinning this down so the behaviour stays correct on a typical phone-sized Chinese-locale screen.

The existing tests in SettingActivityTest build SettingActivity or SettingSubActivity in isolation and check switch rows like personalized_service_switch. None of them exercise the path where the real app starts, fetches the server configuration, and only then opens Settings. The suggested-apps row (R.id.app_suggestion) probably depends on that config, so it is the state after the server config lands that needs pinning down, not a cold Settings screen. I want a test that drives the real flow: start SearchServiceStub, call GuideConsent.agree(), launch MainActivity with ACTION_MAIN, follow its next started intent into HomeActivity, and wait with OnScreen.idleUntil until SharedPrefsUtil holds a non-empty "newSerpSwitch" under "SysParamConfig", which is my signal that the config has been stored.

Only then do I build SettingActivity and check that the app_suggestion SettingItemView is on screen via OnScreen.assertOnScreen and that getChecked() is true. The stub must be stopped in a finally block so a failure does not leak a running server into other tests. I pin the qualifiers to zh-rCN-w360dp-h780dp-xhdpi so the on-screen check uses a realistic layout. I need imports for HomeActivity, MainActivity, OnScreen and SearchServiceStub.